The battle code for fleeing and defending uses misleading names. A unit that has escaped is called "waiting", a guarding unit is called "frozen", and the flee hooks have names like row-done, ready, reset-to-battle and wait-end. In the subclasses, enemy skill 100 is called a standard attack, and the player's defend and flee commands are called start-loop and finish-battle. Anyone reading or testing the battle flow will misjudge what these states do. I want the names to say flee and guard throughout, with no change in behaviour, so that the code and tests are easier to follow.

In Combatant, state 6 is named STATE_WAIT, but only one path sets it. startWait sets props[0] to 4, and when that command runs out, onWaitEnd moves the unit. updateMove then asks isReady. If the answer is yes, setWaiting puts the unit in state 6 and onRowDone runs. If not, resetToBattle runs, and the base version calls battle.onEscapeFailed. In BattleUnit, isReady is a random roll in random encounters, and onRowDone calls battle.onEscapeSuccess. So the whole sequence is a flee attempt, and STATE_WAIT means the unit has left the fight. isAlive already treats it like death, and canAct lets a turn go ahead without it. I will call these startFlee, beginFleeMove, updateFlee, fleeSucceeds, setFled, onFled, onFleeFailed, STATE_FLED and hasFled. The constant keeps the value 6, so stored state values mean the same as before.

isFrozen has the same problem. It checks statusTimers[0] > 0. That status makes returnToIdle play lookupFrame(4), and it sends a hit into applyHealth at half damage. BattleUnit.startLoop sets it through startGuard, and the existing test comment calls it "Defend". It is a guard, so I will rename it isGuarding. The comments that talk about a frozen target will change to match.

I could just add comments and leave the names alone. But the names appear in abstract methods that both subclasses override, and in test assertions. A comment next to the declaration does nothing for a reader at a call site. I also thought about keeping the old names as aliases, but that leaves two vocabularies for the same thing. A full rename with no change in logic keeps the work easy to review. Every condition in tickCommand, the frame-done finish check, returnToIdle, canAct, the damage path, applyHealth and isAlive stays the same. Only the identifiers change.

The subclasses must change together with the base class. EnemyActor maps skill 100 to useStandardAttack, and that method only calls startWait, so it is really a flee. Its isDead2 checks props[0] == 4, which is the flee command rather than death, so it should read isFleeing. EnemyActor also overrides onWaitEnd, resetToBattle, onRowDone and isReady, and its hasExtraAction uses isWaiting. In BattleUnit, startLoop is the defend command and finishBattle is the flee command, so they become defend and flee. Its calls to isFrozen in handleMenu, resetFlags and onDefeat also need updating. Any other caller of these public methods probably needs a look too, since a leftover call would stop compiling.

I need to be careful that the rename does not hide a difference in meaning. The round-end comment says flee clears idle and that idle comes back there, and that stays true after the rename. canAct's doc lists dead, waiting and frozen units, and will list dead, fled and guarding. EnemyActor's fleeSucceeds always returns true, and its onFleeFailed only returns the unit to idle, so those are only renamed.

The tests should pin down that nothing changed apart from the names. The defend test should still find hero 1 guarding right after the command, and not guarding after the round, using isGuarding. The enemy flee test runs skill 100. It should wait until hasFled is true and then check that the enemy ended within 10 << 10 of startX. That confirms the flee move still brings the enemy back from its attack offset.